The quantity-and-buy screen has several faults. Clearing the quantity field and tapping buy crashes the app. While the order request is in flight, the screen freezes because it waits for the network on the main thread. If the request fails or the reply cannot be read, nothing happens and the user gets no message. The subtotal shows raw doubles such as "¥37.5" or long floating tails instead of a proper amount. A stock limit that is not a number also crashes the screen. Buying should stay responsive, report network failures, show two-decimal prices, and never crash on bad input.

The buy button's listener calls Integer.parseInt on whatever numEditText holds and then calls submit(). If the user has emptied the field or left something unparsable in it, the NumberFormatException goes uncaught and the activity dies. The limit handling has the same weakness: anything in limitStr other than "不限" goes straight to Integer.parseInt with no guard. In both places I will catch NumberFormatException and return. For the buy button that means an empty field orders nothing. For the limit it means the method stops before the limit branch rather than crashing. I'm not adding a toast for the empty field, because a cleared box is an obvious state for the user to see.

The bigger problem is in submit(). It runs new BuyItNowTask().execute(url).get(). The get() call blocks the UI thread until doInBackground finishes, which throws away the whole point of the AsyncTask and freezes the screen for the length of the network read. The fix is to call execute(url) and move the follow-up into onPostExecute, which runs on the main thread once the result is ready. Starting GoodsPayActivity with orderId and shopId, then calling finish() so back skips this screen, moves there unchanged. I'll keep the surrounding try/catch and its "网络不给力,请重试" toast, since it is harmless, but it no longer covers the network outcome.

That exposes a gap in how results are reported. Today ordersId starts as "" and stays "" on three different paths. The server can return an error code, which is already reported by posting errNo to mHandler. The read can come back empty. The JSON parse can throw. Only the first of these tells the user anything. To tell them apart without adding a new result type, I'll start ordersId at null and set it to "" explicitly only in the server-error branch, just before mHandler.sendEmptyMessage(errNo). In onPostExecute, null then means the read or parse failed, and it shows the network toast. An empty string means mHandler already reported the error, so nothing more happens. A non-empty id opens the pay screen. I should still check that the catch inside doInBackground does not assign ordersId, so that a parse failure really does arrive as null.

For the subtotal, countPriceByNum concatenates perPrice * number directly. That prints the double's toString, so 12.5 × 3 shows "¥37.5", and some products show long binary tails. I'll format the value with String.format and "%.2f". I'll pass Locale.US explicitly so a device locale that uses a comma decimal separator doesn't change the output. This needs a java.util.Locale import.

One edge case: because the activity now finishes from a callback instead of inline, the task could complete after the user has left the screen. Starting the pay screen from a finishing activity is probably tolerable here, but it's worth keeping in mind. The 3000 value passed to readTxtFileWithSessionid is unchanged.

For tests, the existing order test has to stop assuming the pay activity starts synchronously on click. It should wait until peekNextStartedActivity is non-null, then check the class, the orderId extra, and that the order's money is "48.00". A new test should clear number_edit, click buy, and assert that no activity was started and nothing crashed.